The personal info screen misbehaves when the fragment's view is recreated. Creating the view again registers it with EventBus a second time and can crash. Network replies that arrive after the fragment is destroyed are still delivered to it. The screen should survive view recreation cleanly and stop receiving requests once it is gone.

Right now onCreateView in PersonalInfoFragment calls EventBus.getDefault().register(this) unconditionally. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. onDestroy is where it unregisters, so a second register hits an instance that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered instead of moving the unregister to onDestroyView. Keeping the subscription for the fragment's whole lifetime leaves event delivery as it is today, and the same guard is going into the sibling fragments.

onDestroy also leaves OkGo requests running. Their callbacks can fire against a dead fragment and touch a null activity or unbound views. I'll call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only helps if the requests here are tagged with this, so I still need to check the fragment's request calls, since an inner-class `this` would not match. A test should rotate or re-show the fragment without an exception, then destroy it mid-request and confirm no callback runs.